Several local variables across the codebase have generic names like `str` and `e` that say nothing about what they hold. The collapsed-text logic in ExpandableEditText is one case. Each should get a name that says what it contains, so readers can follow the code without tracing assignments. Behaviour must stay exactly the same.

In ExpandableEditText, the method that builds the collapsed text first copies mOriginalText into a local named `str`. It then reads that local once, when it takes the substring from 0 up to the layout's line end for the last visible line. The name `str` says only that this is a String. It hides the fact that this is the full original text being trimmed. I'm renaming it to `text`. The value and its single use stay the same, so line counting, the CRLF check on resultTmp and the expand/collapse branches don't change.

I'm applying the same idea elsewhere. A Room query result in EditDraft becomes `draft`. A fetched response body in ImageLinkFilter becomes `html`. The Jsoup element list in ContentItem becomes `elements`. The name `text` doesn't clash with anything visible in this method, but I still need to check that it doesn't shadow a field in the rest of the class. This is a pure rename, so no new test is needed. Existing collapse/expand behaviour should still pass unchanged.